In the "likes on my posts" message list, deleting several messages quickly can remove the wrong rows. If a second delete is tapped before the first response comes back, the first response removes by its old index. The list has already shifted, so a neighbouring message disappears and the one actually deleted stays on screen. Each server delete response should remove exactly the row the user tapped, whatever order the responses arrive in.

Right now the click handler reads the item with getData(position) and calls appointer.deleteMsg with the message's userMsgId and the position. When the response arrives, respDeleteMsg(pos) calls mBaseAdapter.removeData(pos). The doc comment assumes pos still points at the same row when the response comes back. That is false once any earlier removal has happened in between, because every later row shifts up by one. The index is only a key here. What I really need is the identity of the tapped item. So at click time I record the data object in a SparseArray keyed by position. In respDeleteMsg I look the object up, drop the entry, scan the adapter for that same instance by reference, and remove whatever index it holds now.

Passing the item itself through the presenter would also work, but that touches deleteMsg's signature in another file, and I want the fix to stay inside this fragment. This approach has limits. If the same position is tapped twice before responses arrive, the later put overwrites the earlier entry. If the object is missing, or the list has been refreshed with new instances, nothing is removed rather than the wrong row, which I think is the better failure. A test should fire two deletes, answer them in either order, and check that exactly the two tapped messages are gone.